Several view models store their running coroutine in a field typed as our own LaunchedJob wrapper, while the launchers already work with kotlinx.coroutines Job, which these files already import. The fields should hold a plain Job so the code has one job type and needs no wrapper import.

AlraDorViewModel declares switchJob as a LaunchedJob, and EventViewModel does the same for its job field. Both files already import kotlinx.coroutines.Job next to coroutines.LaunchedJob, so the wrapper type probably adds nothing beyond what Job gives. The likely use is to hold a running coroutine so it can be cancelled before a new one starts. I will retype both fields as Job and drop the LaunchedJob import. I prefer this to keeping the wrapper and converting at each assignment, because one job type is simpler and there is one fewer import to track.

Other files change in the same effort, so the remaining users of LaunchedJob still need a look. The values assigned to these fields, from CoroutineLauncher or Builders, must return something assignable to Job. Any call made on the old field that is specific to the wrapper also needs checking. A test should confirm that starting a new switch cancels the previous job, and that a null field before the first launch is still handled.